The app component exposes the shared ApiService through a vaguely named accessor, `exposeAppDependency()`. Every feature component needs that service, and the generic name hides what they depend on. The accessor should be called `apiService()`, and every component that calls it should be updated so the project still builds.

Right now ArticleListFragmentComponentImpl wraps the AppComponent in a private static `AppComponentProvider`. That class implements `Provider<ApiService>`, and its `get()` calls `appComponent.exposeAppDependency()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class name describes where the value comes from, not what it is. The accessor name says nothing about the type. Once the AppComponent method is renamed to `apiService()`, this call site stops compiling. I could change only the call, but the other component impls follow one pattern. So I'm also renaming the nested class to `ApiServiceProvider`, which matches the field `apiServiceProvider` it is assigned to.

The same edit is needed in ArticleListComponentImpl, SplashComponentImpl, CollectionsComponentImpl, ArticleDetailComponentImpl, AnchorDetailComponentImpl (including its Javadoc) and OrdersComponentImpl. In OrdersComponentImpl the field is also renamed, along with its use in `OrderListModelFactory.create`. The null check and its message stay as they are. A build, plus a test that `get()` still throws on a null `apiService()`, should cover it.